Several Compose UI classes in app.ui do not compile, and ActorItemContent is one of them. They import names such as H0.E_2$a, H0.g_2$a_2$a and F0.f_2$a_2$a and use them as local variable types. Those names do not resolve as usable source types, so the build breaks. I want these files to compile cleanly without changing what they render or how the node setup and key-hash logic behave. The UI module cannot be built or tested until this works.

In ActorItemContent, the layout node setup assigns H0.g_2.a_2.b_4 to a local typed E_2$a. It assigns H0.g_2.a_2.f to a local typed g_2$a_2$a, and F0.f_2.a_2.a to one typed f_2$a_2$a. The dollar-sign names are unclear, and the compiler probably cannot resolve them as source types, which is what breaks the build. ChannelCardContent, FocusableChannelCard, ErrorDialogRenderer and ImageContent have the same pattern, and some also use FillElement, V.j_2$a_2$a or o0.T_2$a. So the fix has to cover all of them consistently.

The locals never rely on their concrete class. The node factory is only passed along as a factory, and setKeyHash only goes to unnamed.n_2.f. So I can type them by the interfaces those values implement: kotlin.jvm.functions.Function0 for the factory and kotlin.jvm.functions.Function2 for the setters. That is as narrow as the problem needs and keeps each call site unchanged. For contentScale I can name the nested type with dotted syntax, F0.f_2.a_2.a, instead of dropping to Object, because I2.u_2.a probably expects the specific content-scale type. Once nothing refers to the dollar imports, I can delete them. I still need to check that unnamed.n_2.f and the other receivers accept Function2 and the dotted type without casts.

Behaviour must stay identical. The key hash must still be written only when composer.n() is true or the stored value differs from compositeKeyHash. The image call must keep its arguments, including the 120 size, the 8 spacing and the 2131231198 placeholder. The main check is that the whole module compiles. A UI test confirming the actor card still shows the image and the name would guard against any accidental change in rendering.